Time spans, segment names and property keys are written as raw literals scattered across the codebase, such as a bare 60000 for a lease duration. These should be replaced by shared named values so that intent is clear and a single definition governs each.

EventLeasedSearch sets its lease duration in the constructor with setDuration(60000L). The number reads as an arbitrary value, and the same idea of "one minute in milliseconds" is probably written by hand elsewhere. Across the project there is a broader cleanup going on. Second-based durations, the "Global" segment name and property keys are moving onto named members of com.zenvalia.realtimebiz.commons.Constants, so this class should follow the same convention instead of keeping its own literal.

I'll import Constants and pass Constants.MINUTEMILIS to setDuration. I'm assuming that constant is a long, or at least widens cleanly, and equals 60000, so the lease behaviour does not change. I still need to confirm its type and value in Constants. A test should check that a freshly constructed EventLeasedSearch reports a one-minute duration before it registers with SingletonLeaseManager.